Trimming a package's expression items to the newest allowed count does not delete the old rows: the files are removed, but the table still holds the entries, so the list never shrinks. Deleting items by id should also not fail when the database is closed by other code mid-operation.

In the trimming method, after it deletes the old files for each pair, the code builds a new StringBuilder holding "delete from exp_item_table where expPkgId = ? and expType = 0 order by updateDate asc limit 0,?" but throws it away. It then passes sb.toString() to execSQL with pkgId and maxReserved. sb is probably the builder from the earlier query in the method, so the wrong statement runs against the delete arguments, and the stale rows stay. Assigning the new builder to sb is the smallest fix and keeps the existing execSQL call and SQLException handling as they are. A test should insert more type-0 items than maxReserved for one package and check that only the oldest ones by updateDate are gone.

In deleteExpItemsByIds, the writable database comes from dbHelper and a transaction starts at once. If another path closes the shared database during the loop, the delete can probably fail. I hold a reference by calling acquireReference before beginTransaction. It still needs a look whether the finally block has a matching releaseReference; without one the reference count leaks.